The midlet's field that holds raw resource bytes is simply called "resources", so it is easy to mistake for the resource files themselves. This makes the loading code in the race screen hard to follow, now that a tool is being written that has to produce files matching exactly what the game reads. Give the byte-buffer field a name that says it holds raw data, with every use updated and the loading behaviour unchanged.

The race canvas loads its art by reading a block, whose length comes from lengths, carParams or objectParams, from the stream into slot 1 of the midlet's byte-array field. It then passes the constant 38034 and that slot's length to loadImage for the up to 8 tile images, or to the Sprite constructor for vehicles and objects, and finally clears the slot before loading sounds. The buffer is only a staging area, and the name "resources" reads as if it were the resource set itself. While I'm setting out offsets and sizes for a generator that writes /r0 to /r4 and /text to match the readers, I want each reader to say plainly that it is working on raw bytes. So I'm renaming the field on the midlet rather than adding a local alias here, which would leave the confusing name everywhere else.

This is a pure rename. The array index, the 38034 argument, the length used for each slot, the skip for zero lengths in tiles and vehicles, and the nulling at the end all stay exactly as they are. The field's declaration in the midlet and every other reader, probably including Sprite and loadImage, have to move to the new name in the same step, or the build breaks. I still need to check those. A test should confirm that a race still loads its tile images, vehicle sprites and object sprites from generated resource files the same way it did before the rename.